In the cat clock's application setup, the two digit-image tables built in `onCreate` are hard to tell apart. One is called `extras` and holds the upper-half digit drawables. The other is just called `map` and holds the lower-half drawables that the flip view uses. Anyone reading or changing the setup has to check every entry to learn which table is which, and that makes it easy to wire the halves the wrong way round. I want the lower-half table's name to say what it holds. The clock's behaviour must stay exactly as it is.

Right now `onCreate` calls `super.onCreate()` and then builds two `HashMap`s. `extras` gets the `cat_digit_N_upper` drawables under the keys "0" to "9". `map` gets the `cat_digit_N_lower` drawables under the same keys. The code then builds a `FlipClockBean`, sets its fields, passes `extras` to `setExtras` and `map` to `setResourceMap`, and registers the bean with `WeekConfig.addClock`. Nothing is broken. The trouble is that the name `map` says nothing, even though the comment above it explains that `FlipGroupView` reads this table in `flipSecondHalf` to turn each digit into its drawable. A reader only learns it is the lower-half table from the resource names.

I'm renaming the local to `lowerDigitImages`. It names the contents, it matches the `_lower` suffix on the drawables, and it reads clearly at the `setResourceMap` call site. I'm leaving `extras` as it is. That name probably mirrors the bean's `setExtras` setter, and renaming it too would widen the change past the one name that is actually unclear. I'm also not switching the maps to typed generics or pulling the ten `put` calls into a loop. Either would change more than the naming problem calls for, and a loop would hide the explicit one-to-one mapping of keys to drawables that the comments stress.

This is a purely local rename, so the keys, the drawable IDs, their order, and the order of the bean setter calls all stay the same. Every use of the old name has to move over: the declaration, all ten `put` calls and the `setResourceMap` argument. Any use left behind would fail to compile, so nothing can be missed silently. Other application classes probably build their clocks the same way, with a local called `map`. Those need a look so the naming stays consistent across the themes.

Behaviour does not change, so no new test is needed. If a test exists or gets added, it should check that the registered clock's resource map has exactly the keys "0" through "9", each mapped to the matching `_lower` drawable, and that the extras hold the matching `_upper` drawables. That would catch any mix-up of the two tables.